In KeysProtocol's handle function, the local holding the accepted connection is spelled "conection". This typo is repeated at every use site, which makes the code harder to read and to search. It should be spelled correctly, and the handler's behaviour must not change.

Right now handle calls conn.connect() and keeps the result in a local named conection. That name is then used to encode the remote node id, to accept the bidirectional stream, and to close with code 1u and "not acked". The close happens in two places: when answer returns null, and in the catch block before rethrowing. The misspelling is only cosmetic. Still, it spreads to every reference, and a search for "connection" misses all of them.

The fix is a pure rename of the local to connection at each of its uses. The name is local to this method, so no caller or other member depends on it. The only risk is missing one reference, and the compiler would flag that. Nothing else in this function needs to change. No new test is needed. Existing tests of the not-acked and exception close paths should keep passing unchanged.